On the create-center screen, switching between the type tabs doesn't reliably show that type's first page. If I scroll and load more on one tab and then tap another, the new tab's list can start from a later page or get appended to the old items. Also, load-more never goes past the first page, because the page limit is never taken from the server. Tapping a tab should show that type's list from the top, and load-more should keep going until the server's last page.

Right now `currentPage` starts at 1 and `totalPage` also starts at 1. `onRefresh` resets the page, and `onLoadMore` bumps it only while it is below `totalPage`. But the list-response handler never writes `totalPage`, even though the response carries the last page in `getList().getLastPage()`. So `totalPage` probably stays at 1 and load-more can never advance. I'll assign it from each successful response, right next to where the order count and money fields are filled in. Tab taps in `onClick` just request type code N-1. They leave `currentPage` and `isLoadMore` as they were after the last load-more, so the new type can be fetched at a stale page and appended to the previous type's items.

The fix is to reset `currentPage` to 1 and set `isLoadMore` to false at the top of `onClick` for every view except `ll_create`. That one opens `UserCenterActivity` and must not change the list state. I'm not routing tabs through `onRefresh` itself, because each tab passes its own type code. The two field comments also need updating so they describe the tab reset and where `totalPage` comes from. One edge case: a null list in the response would now throw at `getLastPage()`. That's probably no worse than the existing `getData()` access right after it, but it needs a look. Tests should cover three things. A tab tap after load-more requests page 1 and replaces the items. Load-more stops at the reported last page. Tapping `ll_create` leaves paging untouched.